The link-submit response handler and the related request classes use raw Volley listener types and cast the untyped response to a string. That gives unchecked warnings and hides type mistakes from the compiler. The wanted outcome is typed response handling and clearer parameter names, with no change in how replies are processed.

LinkSubmitListener implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to String before building a JSONObject. LinkRequest and LoginRequest extend StringRequest but accept a raw Response.Listener too, and the click listeners pass a bare 1 as the method with a comment explaining that it means POST. I want to parameterize the listener as Response.Listener<String> so onResponse(String) receives the body directly and the cast goes away. The JSON parsing of status and the read-only error key stay as they are. I will also rename the single-letter constructor parameter to link, matching the field.

Other places change in step. Both request constructors should take Response.Listener<String>. The click listeners should use Request.Method.POST with the Volley Request import, and MenuClickListener's redundant String casts on the entry key can be dropped. Those casts are only redundant if the map entries are typed with String keys, which I still need to confirm. A test should pin down that a valid JSON reply and malformed replies behave the same as before.